Several chunk-building loops in the `Scrambler` class cast the current character to `char` before appending it to the builder, even though the value is meant to be a character already. The casts add noise, draw redundant-cast warnings, and hide the value's real type at the point of use. I want these loops cleaned up so the append reads plainly, without changing any output. For a given seed and input, every method must produce exactly the same chunks and the same chunk boundaries as today, including for non-ASCII characters.

Each affected loop walks the input and updates mixing state (`x`, `y`, `z`, and in places `w`, `u` or `mixed`) from the seed and the current value `c`. It then appends `(char) c` to a `StringBuilder`. When a masked test on a rotation of that state comes out zero, it flushes the builder into `chunks` or `parts` and starts a new one. The masks differ by method: 7, 2, 3 or 5. The cast appears in six such methods, and in every one it is the only thing I touch. The split conditions and the state updates stay exactly as they are.

The removal is only correct if `c` is declared as `char` in each of these loops, making the cast a no-op. I need to check that declaration in all six methods before dropping it. If any loop holds `c` as an `int`, removing the cast would pick `StringBuilder.append(int)` and write decimal digits instead of the character, which would silently corrupt the output. In that case the right fix there is to declare `c` as `char` at its source, or to keep the cast. With `c` as a `char`, `append(c)` resolves to `append(char)`, the same call the cast produced, so behaviour is identical. The mixing arithmetic that uses `c` (for example `x * c`) still widens the `char` to `int` exactly as before. Only this file changes, so only these loops' variable types need a look.

A test should fix a seed and an input string that includes characters above the ASCII range and a character whose code is at least 10. It should then assert that each of the six methods returns the same list of chunks as it does now. That pins both the appended characters and the boundary positions, and it would catch an accidental switch to the `int` overload, which would insert digit strings.